Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button or TextView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and app behaviour must not change.

In HistoryAndStats.onCreate, text8, text9, stars, stats and papoints are each assigned with a cast such as (TextView) or (Button) in front of findViewById. With the generic findViewById that AppCompatActivity offers, the return type is probably inferred from the field it is assigned to. That makes these casts redundant, and they are the reason lint flags them. Dropping them leaves the same views bound to the same fields, as long as each field is declared with the matching type. I still need to check those declarations, because a mismatch that the cast used to expose would now show up elsewhere.

The same cleanup belongs in every activity that does this, including BreakYaArms, Seconds30, RecordPage1, the training sessions and SplashScreen. That keeps the codebase consistent. In ArmsAndAbs, String.valueOf("Plank!") is also a no-op wrapper and can go. No runtime behaviour changes, so a clean build with the redundant-cast warnings gone is the main check. A smoke launch of each screen would also catch any wrong view type.